In PlayerItemBuilder, the skull-owner assignment stores the result of Bukkit.getOfflinePlayer in a local variable that is used only once, and that needs its own OfflinePlayer import. Inline the lookup so the block reads more simply, with no change in behaviour.

Right now the builder checks that the item's meta is a SkullMeta and that playerUuid is not null. It then calls Bukkit.getOfflinePlayer(playerUuid) and puts the result in a local offlinePlayer. It passes that to setOwningPlayer and writes the meta back with setItemMeta. The local adds nothing: it is read once, right away, and it is the only reason org.bukkit.OfflinePlayer is imported.

I'll pass the lookup straight into setOwningPlayer and drop the import. The comments about UUID lookup covering offline players and about getItemMeta returning a copy stay, since both still apply. The order of calls and the null guard on playerUuid are unchanged, so the same owner gets set in the same cases. This is a pure refactor. Existing tests that check the skull owner is set for a given UUID should pass without edits, and I see no new edge case that needs a test.